In VideoListActivity, the private method that simulates loading the next page of the list is named onPlayClick, even though it has nothing to do with playback or clicks. The name misleads anyone reading the scroll and first-layout paging code. It should be named for what it does.

The scroll listener triggers paging when lastPos reaches total - 2 and loadingMore is false. A runnable posted after the first layout triggers it too, also only when loadingMore is false. Both call a private onPlayClick. That method sets loadingMore, waits 2 seconds through a Handler, and appends items: 10, 20, then 30, at which point allLoaded is set and the footer goes away. The name onPlayClick looks like a click handler for playback and hides this paging. The same misleading name probably appears elsewhere in the project for unrelated jobs, such as finding views or reading the status bar height.

I'll rename it loadMore, which matches what it does and the loadingMore flag it guards. Since the method is private, only its two call sites in this class need updating. I'm not changing any behaviour, so the loadingMore guard, the delay and the 30-item cap all stay as they are. A test should check that scrolling still produces 10, 20, then 30 items and that the footer disappears at the end.